The product screen tests have two helpers that other screens' tests also need, and both sit in a package-private helper class there. One reads the texts a view shows, or a screen's snackbar. The other prepares a shop in the state the app has after start-up, with the configuration and app settings loaded into the session. Tests in other packages cannot reach either, so they would have to copy them. Both helpers should be shared by all app tests, and the product tests should keep passing unchanged.

Today `Catalog`, a package-private final class beside the product tests, does three jobs. Its `fresh()` calls `Shop.fresh()`, then loads `configInfo` and `appConfig` into `BaseApplication.mSession` through `AppApi` and resets `shoppingCartItemCount` to 0, copying what SplashActivity reads at start-up. Its `texts(View)` walks visible views in layout order and collects non-empty TextView texts. Its `snackbar(Activity)` returns the snackbar text or null. None of these is really about products. Because the class is package-private, no test outside this package can call them.

I will move the view reading into a new public class in `com.dalvitro.dalvitro`, next to `Shop` and `Waits`, with the same visibility rules. The start-up step goes onto `Shop` as something like `Shop.started()`, so a test asks for "the shop as the app finds it after start". `Catalog` then keeps only its product-specific helpers: intents, `start`, `opened` and the id lists. I could make `Catalog` public instead, but that would tie every other package to a class named for products and mixed in purpose.

In ProductDetailTest the setup now uses `Shop.started()` and still keeps the returned server. The text checks switch to the new class, and the `android.view.View` import goes because nothing here uses it. SearchTest, OutSizeReviewTest and ReviewsTest need the same switch. `Shop.started()` probably has to return the `ShopServer` that `Shop.fresh()` returns. No new test is needed. The existing assertions on texts, hot tags, search history and the snackbar message should pass unchanged, which confirms the moved code behaves the same.